The view-binding classes, such as the item view holder binding for the recycler list adapter, look up their views through a helper `a` imported from an unclear package `f.b`. They also implement `Unbinder` without supplying `unbind()`. They should bind through ButterKnife's own utilities and fully satisfy the interface so they compile and read clearly.

Right now `RecyclerListAdapter$ItemViewHolder_ViewBinding` assigns `iv_image` and `buttonOptions` by calling `a.b(view, id, description, ImageView.class)` from `f.b.a`. What that helper does is unclear from its name. It seems to behave like a required, typed view lookup, since it takes the id, a "field '…'" description and a target class. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against ButterKnife's interface. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape. Where another binder uses the untyped `a.a(view, id, description)`, I'm switching it to `Utils.findRequiredView`.

I'm adding an empty `unbind()`. The fields are never cleared, because the existing code keeps no target reference to null out. The same import swap and stub apply to the sibling bindings for the adapters and activities. The binder for `ConcatVideoAdapter`'s view holder keeps its `throw null`, and I'll look at that separately. A test should inflate the item layout and check that both ImageViews are bound. It should also check that a missing id fails with the field description in the error.